Tests share process-wide singleton managers, and the ones holding a user's kept stickers and the sticker panel's tabs are never emptied between tests. A new test that adds a kept sticker would leak it into later tests, which would then see stickers or tabs they never set up. The fresh-process reset should empty both managers before each test.

The reset hook in FreshProcessState already wipes a list of singletons and static fields so each test starts as if in a fresh process. For example, it clears the infos list of ToffeeCameraHistoryManager through reflection and nulls several static instances. The sticker managers are not in that set. The new test for the "my stickers" page adds a ToffeeFaceItemBean straight into ToffeeFaceuListManager's faceu list. That sticker, and any tabs that ToffeeFaceuCategoryManagerV2 caches in its categories map, would survive into whatever test runs next in the same JVM.

I clear the contents rather than null out the instances. The camera history line already works this way, and the managers probably hold other state that gets built on getInstance. The kept list is public through getList(ToffeeCategoryType.faceu), so I clear it directly. The categories map probably has no public accessor, so I reach it with the existing field helper and cast it to Map. That relies on the field name staying "categories", which a rename would break quietly. Only the faceu list is cleared, so I still need to check whether other category types get filled by tests. The test to pin this down is that a second test sees an empty kept list after the first one adds a sticker.